The DeepSeek presenter still imports from package aliases like `bh`, `mh` and `d9`, and reads the application context through `AppApplication.t`. The rest of the networking code is moving to the real library and project packages, so this file should too. Otherwise it will stop compiling and stay hard to read.

Right now `AiDeepSeekPresenter` gets `Dispatchers` and `withContext` from `bh`, its OkHttp and WebSocket types from `mh`, and `RetrofitClient` from `d9`. In `initDeepSeekWebsocket` it reads the stored access token with `PrefsUtils.get(AppApplication.t, ...)`. The other files in this change already take the OkHttp types from `okhttp3` and `RetrofitClient` from `app.network.RetrofitClient`. They also reach the context through `AppApplication.instance`, which replaces `getInstance()`, `getAppContext()` and `getContext()`. I need this file to match, or it probably won't resolve those symbols any more.

The fix is a straight rename. I switch each import to its real package and use `AppApplication.instance` for the token lookup. I keep the `PrefsUtils`, `AppConfig` and `ThemeManager` aliases because those already point at real packages. The fallback to `AppConfig.getDefaultToken()` and the environment-based URL choice stay as they are. The remaining code in the file still needs a look for any other `mh`-style members that won't compile against `okhttp3`. A useful test is that the presenter builds and still picks up the stored token, or the default when none is stored, when it opens the WebSocket.